The rubricator screen's fragment is out of step with the rest of the app. Its event observers still call an old one-shot "consume" method. Meanwhile, the handler and analytics classes it passes itself to need to reach state the fragment keeps private, such as its binding, view models, nav args and the recommendations adapter. The screen should build again against the current one-shot event API. Each handler should be able to do its job: updating views, navigating and sending analytics. Every event should still be acted on once and not replayed after a configuration change.

In onSubscribeViewModel the fragment observes many LiveData streams of one-shot events. Favourites, search results, product block analytics, category and redirect navigation, cart updates, informer snackbars, RR block state and advert results are among them. Most of these observers call consumeIfNotHandled and pass a small handler object built with the fragment itself, such as FavoriteStateHandler(this), CategoryNavigator(this) or AdvertResultObserver(this). Other screens use a different name for the same idea. FavoritesFragment calls ifNotHandled with a listener object, and NewMainFragment is moving from handle to ifNotHandled. So the event wrapper's method for "run this once if nobody has yet" is probably ifNotHandled. consumeIfNotHandled is likely not there any more, which would leave this file failing to build.

The second problem is visibility. Those handlers are separate classes that take a RubricatorFragment. Doing their work probably means touching binding, viewModel, listingViewModel, advertViewModel, favoriteMakesViewModel, args and rrBlockAdapter, and all of these are private now. A class outside the fragment cannot see private members, even when it holds a reference to the fragment.

I could move each handler's body back into the fragment as a lambda. I could also give every handler explicit constructor parameters for what it needs. Both mean a larger rewrite of many small classes, and both go against the pattern the code already uses, where one fragment reference is handed to a focused handler. Making the members internal keeps that pattern and limits access to the module. It is narrower than public and does not widen the fragment's API outside the module. I will widen only the members the handlers plausibly need. salesAdapter, retailRocketAnalyticManager and the other view models stay private unless a handler turns out to need one. I still need to check ResourceStateHandler, InformerCartSnackbar and the cart analytics consumers against cartSharedViewModel, and the category handlers against catalogViewModel. binding keeps its getter, which casts viewBinding, so it remains valid only between view creation and destruction, as it is now.

Moving to ifNotHandled should keep the once-only behaviour, but I need to confirm that it takes a function-typed handler the way consumeIfNotHandled did. The handlers here look like objects used as callables, similar to ComparisonAdvertStateObserver, which implements a function type over LoadState<*>. If the wrapper's generic types have changed, some handlers may need their declared input types adjusted as well. FavoritesFragment already needs an unchecked cast on SearchViewModel's results, so AdvertResultObserver may run into the same mismatch. cartSharedViewModel.addToCartEvents is observed twice, once with CartAnalyticsConsumer and once with CartItemAnalyticsConsumer. Under once-only semantics, the first observer to run may mark the event handled before the second sees it. That needs a look when I confirm the semantics.

The handler classes themselves probably still refer to fragment members by their names. They should compile once the members are internal, but each one needs checking against the new method name and types. Other fragments may still use consumeIfNotHandled or handle too, and they will need the same change.

A test should pin down that each event is delivered exactly once. Posting a category event should navigate a single time, and recreating the view after rotation must not replay it. Both cart analytics consumers should record an add-to-cart event, or the test should show plainly which one does. An advert result should reach AdvertResultObserver with the expected state. A compile-level check that the handlers can read args and rrBlockAdapter guards the visibility change.